The register button's click handler no longer matches the registration window it works with. It reads and disables fields the window does not have under those names. It treats the window's numeric registration state as if it were the state text box. It opens its connection with a class the other registration tasks have moved away from. The handler needs to work against the window's current fields and the shared connection again, so that registration and cloud-account submission can be built and used.

Right now the listener opens a ProxyChannel and probes it with request(0). Then it reads frame.state.getText(), checks frame.accountCode.length() in cloud mode, and relabels and disables frame.requestCodeButton while waiting. In RegFrame, state is an int holding the registration state the interface reports, and the state text box is stateField. The cloud account name the user types lives in username, and I see no accountCode or requestCodeButton field there. So these references cannot resolve. CloudRegisterTask and the result tasks are moving to Core.get_instance(...) with connect_as_hexnet(0) and to stateField and cloudButton, so this listener should match them.

I could add compatibility fields to RegFrame, such as a requestCodeButton alias or an accountCode string. But that would leave two names for one widget, and the other tasks are already being pointed at the real fields. Instead I read the typed account name from username.getText(), and I use cloudButton wherever requestCodeButton was. One thing to watch: cloudButton is already disabled a line earlier, and now its text also becomes "Please wait...". RegistrationResultTask later sets it to "Request Feature Code", so that reset probably needs a look too.

The connection check stays first. A nonzero result still shows the connect-failed dialog before the form is read. The 2-byte limit on the state value still applies, now read from stateField.

A test should pin down four things. A failed connect shows the dialog and stops. Cloud mode with an empty username, empty password or empty email shows the required-field message. A state entry longer than 2 bytes is rejected. While waiting, stateField and cloudButton are disabled.